Reading any attribute other than "name" through the input editor's attribute map throws a ClassCastException when the stored value is not a String. An example is an Integer "rows". Only the "name" read should be altered. Every other attribute should come back exactly as stored, whatever its type.

Right now `get` casts every value from `wrappedAttributeMap` to String before it even checks the key. So a component with `rows` set to 10, or any other non-String attribute, blows up on read, even though only "name" needs special handling. The fix is to keep the value as an Object and cast only inside the "name" branch. That branch still replaces the separator char with '_' and appends "_jsptag". I'm not trying to be clever with other keys, for example by converting them to strings. Callers expect the original type back.

A missing "name" still throws a NullPointerException on the replace, as the existing comment says. I'm leaving that behaviour alone. A test should set a "-" separator and store "form-editor" and an Integer `rows`. It should check that "name" reads as "form_editor_jsptag" twice, with the stored value unchanged, and that `rows` comes back as 10. It should also check that put and remove pass through to the wrapped map.